The splash screen no longer builds against the current shapes of the code it depends on. The base activity, the application class, the VPN managers, the shared-preferences controller and the splash view model now expose some members as functions and others as properties, the reverse of how the splash screen calls them. Other call sites, such as the application class and the splash view model, are already being updated the same way. The splash screen needs to follow so the app compiles again, with startup behaving exactly as before: connectivity checks, ad setup, the VPN shortcut and the no-internet dialog.

The splash activity extends the Hilt-generated base over the binding base activity and overrides layoutId, bindingVariable and viewModel as Kotlin properties. The base activity calls getLayoutId() inside onCreate to decide whether to install the splash screen, so the base now declares these as abstract functions. That means the activity has to override getLayoutId(), getBindingVariable() and getViewModel() as functions, each returning the same value as today: R.layout.activity_splash, 1, and a new SplashViewModel.

The rest is the same mismatch at each call site. V2rayVpn.isConnected() and OpenVpn.isConnected() become the property isConnected, matching how the application class now reads them. MyApplication.instance.internetStatus becomes getInternetStatus(). myApplication.isInitializeAdsManagement turns into a call. The SharedController getter getIsPreLoadedInterstitialAd() becomes the property isPreLoadedInterstitialAd, as AdsManagement now reads it. The view model's VPN managers take their context through setContextParam(), and the navigator is assigned as a property instead of through setNavigator. The safest approach is to follow whatever form each dependency now declares instead of wrapping or renaming anything, because the other call sites are moving to the same forms and the splash screen should read like them.

The status bar line also needs a look. I'll write WindowCompat.getInsetsController(...) with a safe call before setting isAppearanceLightStatusBars. That compiles whether the return type in use is nullable or not; if it is non-null, the worst case is a redundant-call warning. If it ever did return null, the status bar tint would simply not be set instead of the activity crashing.

Behaviour must not drift. I keep the order of operations in the setup method as it is: the view model still gets SharedController, the context WeakReference, the preference file and the navigator before init or noInternet runs. That order matters, because init calls getProxies, and the view model uses navigator.myApplication and sharedController inside the response handling. The conditions keep their exact logic. A live V2ray or OpenVPN tunnel skips the proxy fetch and opens main. The recheck button re-runs init only when internet status is true. Startup proceeds when internet status is true or either tunnel is connected. AdsManagement is created only when the application reports none initialised, and the interstitial preload still depends on the shared flag. The duplicate SharedController assignment stays; removing it is outside this task.

A test should pin down the branching in onCreate. With either tunnel connected and no internet, init runs and openMain is reached without getProxies. With no tunnel and no internet, the no-internet dialog appears, and its recheck button re-enters init once internet status turns true. With internet and no tunnel, getProxies(false, false) is called. It should also confirm that an existing AdsManagement on the application is reused, not replaced, and that the splash screen is still installed for this layout before super.onCreate.